In right-to-left languages, the label in CheckBoxCell rows sits with its wider gap on the wrong side, so the text runs toward or over the checkbox. The gap should mirror in RTL so the label clears the checkbox and keeps the usual inner padding on the other side.

The constructor adds textView with a left margin of padding + 38 and a right margin of padding, whatever the locale. The gravity already uses `start`, so the text aligns correctly, but the margins are absolute left and right. The extra 38 is the room kept for the checkbox, which probably sits at the start edge. In RTL that edge is the right side, so the reserved space ends up on the left, away from the box.

I will pick the margins with NewLocale.isRTL(). Under RTL the left margin becomes padding and the right margin becomes padding + 38; LTR keeps its current values. The top and bottom stay 0. I use NewLocale.isRTL() because the project already exposes it. Framework RTL layout direction or relative margins would be another option, but I'm not sure createFrame supports them. valueTextView and the checkbox probably need the same check, but this change covers only the label. A test should check that both margins swap when the RTL flag is on and stay as they are when it is off.